The in-app web page screen shows no title in its bar: neither the title passed in by the caller nor the loaded page's own title appears. Also, when a page from the launch origin asks for the login token while nobody is signed in, the screen crashes instead of getting an empty token. Both should work.

In initData the screen reads "title" from the intent with getStringExtra(...).toString(), so a missing extra becomes the literal string "null". That value is never put into tvTitle. The page title should arrive through onReceivedTitle, but that override sits in one WebChromeClient object. A second object holding onShowFileChooser is then assigned to the same webChromeClient property, so the first one is discarded. I merge both overrides into a single WebChromeClient rather than adding another client. A WebView keeps only one WebChromeClient, so merging is the only way both callbacks run. I also set tvTitle from the intent right away, skipping an empty value and "null", so the bar shows something before the page reports its title.

The token helper returns "" for other origins. For the launch origin it calls MySPUtils.getInstance().myUserInfo.token, and getMyUserInfo returns null when signed out. I switch it to a null-safe read that falls back to "", which matches the other-origin case. Tests should check four things: the intent title appears, the page title replaces it, file chooser handling still works, and a signed-out token request returns "" without crashing.